The adapter for `SavedProduct` uses the property name `typename`, but the model's property is called `__typename`. So the adapter no longer lines up with the model. It should read and write the `__typename` value through the model's actual property name, so parsing and serialising saved products keep working.

Right now `TypedObjectAdapter2` builds `SavedProduct` with the named argument `typename`, and `toJson` reads `value.typename`. The `SavedProduct` property is probably named `__typename` now, so both references point at a name that doesn't exist. I'll rename only the Kotlin-side uses to `__typename`. Several things stay exactly as they are:
- the JSON key written by `writer.name("__typename")`,
- the local variable `typename` used while reading,
- the `missingField(reader, "__typename")` fallback,
- writing `productListItemCommon` flat after `__typename` via `ProductAdapter3.writeProduct`.

I could rename the model property back to `typename` instead, but that would touch every other user of `SavedProduct`. Neighbouring adapters are being renamed both ways (some to `typename`, some to `__typename`), each to match its own model. So the adapter follows the model, not some uniform rule.

A test should round-trip a saved product. It should check three things:
- `__typename` comes out first,
- the fragment fields land in the same object, not under a nested key,
- a missing `__typename` ends in `missingField` with the reader and `"__typename"`, not a null reaching the constructor.